Logging in a second time without logging out leaves the earlier GPS polling thread running next to the new one. Only the latest one is held, so logout stops that one alone. The older pollers keep running in the background. After any login, only one poller should be active.

Right now doLoginSuccess() assigns a fresh LastGpsinfoThread to the field ls and starts it. The thread from any earlier login is simply overwritten. The logout path calls ls.interrupt() only when ls is non-null, so only the most recent poller is ever stopped. Repeated logins therefore stack up pollers that nothing can reach anymore. The comment in the logout code states this limit openly.

The simplest fix uses the field I already have. Before ls is reassigned, I interrupt it if it is non-null, so at most one poller is live at a time. I could instead track every thread in a collection, but a single field plus an interrupt before reassignment is enough. Once the change is in, the logout comment is out of date and should go.

Whether the thread really exits on interrupt depends on how LastGpsinfoThread handles InterruptedException in its loop. That still needs a look. CarUsageinfoThread is started on each login as a local variable, so it is probably worth checking too. A test should log in twice and then assert that the first poller has stopped. It should also check that logout then leaves no poller running.